On the auction results screen, first-time users who qualify for the results coach overlay never see it. The first-time flag is cleared without the overlay being displayed, so the onboarding is lost for good. Separately, the menu container stays visible when search mode opens, unlike the filter button, auction switch container and countdown widget.

In onStart, when mPriceMode is non-zero, SignedUser.showFeatureResultsCoachOverlay() is true, the user's first-time-search-results preference is set and the product type isn't jewelry, the code writes false to that preference and does nothing else. So the one chance to show the coach overlay is used up silently, and later visits fail the check. The fix is to call showOverlay() inside that same branch, after the flag is cleared. Keeping the call here means it inherits exactly the existing gating, so there's no need for a second check elsewhere. Whether showOverlay() expects views to be laid out at onStart still needs a look.

In the search-mode callback, the filter button, auction switch container and countdown widget are hidden but mMenuContainer isn't, so it lingers over the search UI. I'll hide it alongside the others. It's probably restored when search closes, but that path needs checking. Tests should pin down that the overlay appears exactly once for an eligible user and never for jewelry or when mPriceMode is 0.